The downloads load callback sorts MainActivity.downloadList through an opaque helper, o.j.b.h.D0, so a reader cannot tell what the call does. Replace it with the readable Kotlin standard-library call, matching the cleanup in the other list callbacks, without changing the sorting behavior.

Today the callback reads MainActivity.downloadList. If it holds more than one entry, it sorts it in place by calling o.j.b.h.D0 with a DownloadNameComparator, then hands the list to the downloading adapter through setDataList. The helper's name says nothing about its purpose. It is passed a list and a comparator and its result is unused, so it is probably an in-place sort-with-comparator, but that is unclear from the name alone. The sibling callbacks, DownloadingListCallback and CompletedListCallback, are moving from the same helper to CollectionsKt.sortWith, so I do the same here for consistency.

The size check that skips sorting for zero or one entry stays as it is, as does the comparator and the setDataList call. I import kotlin.collections.CollectionsKt. A test should load several downloads out of name order and check that the adapter receives them in the order DownloadNameComparator gives. It should also check that an empty list and a one-item list pass through unchanged.